Across the MCAD integration server code, logger calls pass bare numeric severity levels such as 6 and 3. A reader can't tell which level a number means, and a wrong number is easy to miss in review. Every call should name its severity clearly.

In IEFDepDocStructureHandler.connectDepDocBusObjectsForNodes, when fromObjStr or toObjStr is empty and debug is on, the code logs an "Input bus obj(s) for connection is/are NULL" error with level 6. The same literal shows up for errors in other handlers and page creators, and 3 is used for debug output. The message text says it is an error, but the number alone doesn't. I'll use MCADLogger's named constants, ERROR for 6 and DEBUG for 3, which means importing MCADLogger in each file. I'm assuming those constants carry the same values as the old literals, so behaviour doesn't change. That needs a quick check before I rely on it.

This is a rename of the severity values, not a logic change. I'm not touching the surrounding control flow. The unbraced if above the debug check stays exactly as it is. A test only needs to confirm that MCADLogger.ERROR equals 6 and MCADLogger.DEBUG equals 3, and that everything still compiles.